The member-shared list, and the reserve list that uses the same adapter, know the user's position but never pass it to the adapter. Any distance the rows work out from the user's coordinates is therefore wrong or missing. Rows should use the saved position when the screen opens and the new position after each location fix.

Right now the activity reads latitude and longitude from SharePrefUtil, with defaults of "39" and "116", into its own fields. In onLocationChanged it also takes a fresh fix, saves the values back to SharePrefUtil and logs the city. Neither place passes the coordinates to mDataAdapter, so the MemberSharedAdapter has no position to measure from. I will push the values in both places through a setter on the adapter, setLatitude(latitude, longitude). The saved values cover the first render, and the fix keeps the rows current. ReserveActivity uses the same adapter and reads the same preferences, so it gets the same call after its read.

The setter probably has to refresh the visible rows, or a new fix arriving after the rows are bound will not show. I need to check that mDataAdapter already exists when the preferences are read, and that the setter is added to MemberSharedAdapter itself. A test should check that the adapter gets the saved values on open and the new values after a successful fix. It should also check that the failed-location branch, which only shows a toast, leaves the adapter's values unchanged.